The Robolectric test application does not fully reset the app between tests, so tests leak into one another. A test's foreground sync or pending network request can still be running when the next test starts, and it reaches that test's fake server with a token the server does not know. Some engine and lifecycle singletons, and a worker flag, keep their values across tests. With a null default crash handler, the app's own handler throws, and background coroutine workers can die for good. Each test should start from a clean process.

Right now startWithFreshProcessState sets the default uncaught exception handler to null. It then clears the static fields listed in PROCESS_SINGLETONS. Those cover the data, database and step-counter holders. They do not cover the engine held by WalkonManager.walkonEngine, the cached AndroidViewModelFactory instance, or StepConterHandler's instance. So the next test can get the previous test's engine, or view models bound to an old Application. I add those three entries to the list, which keeps the existing reflective clearing in charge of them.

The null handler is a problem in its own right. The app installs its own handler in onCreate, and that handler passes crashes on to whatever handler was there before. If that handler is null, the app's handler throws. A coroutine worker thread that dies this way is lost, and Dispatchers.IO stops making new ones after 64. Later tests then hang on IO work. Instead I install a handler that only prints the thread name and the exception, which is roughly what the platform's default does.

The old process can also reach into the new one over the network. NetworkManager keeps a private static instance that owns a Volley RequestQueue. I read that instance by reflection, and if one exists I cancel every request with a filter that accepts all of them and then stop the queue. That way no late response lands in the next test. In the same way, BehaviorWorker.isChallengeListUpdate is a static flag, so I set it back to false.

The foreground upload is a separate leak. After super.onCreate, coming to the foreground can start a transfer sync, and that sync can outlive the test. I write last_transfer_sync_time as now into PrefManager so the app treats the sync as just done. The catch is that a test which needs a foreground sync has to move that time back itself. A good check is to run the engine and settings tests one after another in a single JVM. No test's server should get calls with an unknown token, and IO-bound steps should still finish late in the run.